The sync manager no longer matches how the rest of the app talks to it. The data layer (ScheduleService) records calendar changes as create, modify, remove and delete requests, with optional sync scopes, then asks for them to be sent. The sync manager offers none of these names, so the project does not build. Its notifications and watchdog alarm also create PendingIntents with no mutability flag, which newer Android versions reject. I want the data layer's calls to work with their current meanings, and these PendingIntents accepted by newer Android versions.

SyncManager keeps its bookkeeping under record-style methods: recordAdd and recordAddScoped, recordMove and recordMoveScoped, recordDelete and recordDeleteSync, plus syncAll to push everything. The data layer now calls it with request-style names. The two vocabularies have drifted apart, and other files are being brought into line at the same time. Renaming the record methods would touch every existing caller, some of which probably still want the old names. So I plan to add thin public entry points in the data layer's vocabulary that each forward to the matching record method. Each one returns the boolean that method returns, and flush just calls syncAll.

The mapping is the part most easily broken. Create maps to recordAdd, and the overload that takes a SyncScope maps to recordAddScoped. Modify takes the previous and the new CalendarWrapper and maps to recordMove or recordMoveScoped, so the argument order has to stay previous-then-current. Remove and delete look alike but are not. requestRemove goes to recordDelete, and requestDelete goes to recordDeleteSync. If those two are swapped, the compiler will not notice and only behaviour changes. A test should call each entry point on a spy or fake and check that the intended record method got the same arguments and that its result came back unchanged. It should also check that flush triggers exactly one syncAll.

The PendingIntents for the notification content intents and the watchdog service currently pass 0 as flags. I'll pass FLAG_IMMUTABLE, because nothing fills these intents in later. The watchdog cancels its earlier alarm before setting a new one. PendingIntent matching compares the intent and request code, so the cancel should still find the earlier one, but I want to confirm that both the cancel and the set use the same PendingIntent. FLAG_IMMUTABLE only exists from API 23. The class already imports Build, so I still need to check the minimum SDK and add a version guard if it is lower.

Finally, the NotificationCompat import moves from the v7 support package to the v4 one. The builder calls here (content text, auto-cancel, ticker, content intent) all belong to the v4 builder. I'll still look for any v7-only style in this class before switching.